BaseActivity offers several alias names for each onCreate step and hook, each name forwarding to the next. This makes it unclear which one a screen should override. Each step and hook should have one name, with every screen overriding that name, so the lifecycle is easier to follow.

Right now BaseActivity's initPresenters only calls initPresenter. Color lookups forward in a chain: getStatusBarColor goes to getToolbarColor, then getBackgroundColorRes, then getWindowBackgroundColor, then getThemeColor. Layout params and reloadData are built the same way. Screens override whichever alias they picked. This activity overrides initPresenter, which is reached only through that forwarding, and getWindowBackgroundColor, which is reached only through the color chain. I want to collapse each chain into its canonical method and move the overrides onto those names. I could keep the aliases as deprecated shims, but then the indirection stays and screens keep splitting across names.

When I fold the aliases away, any screen still overriding an old name stops compiling because of @Override, so the compiler finds them for me. Here that means renaming initPresenter to initPresenters and updating the onDestroy comment to match. Moving getWindowBackgroundColor onto getStatusBarColor keeps window_background_color, because it was already the value returned through the chain. A test should check that the presenter still starts, EventBus registration still happens, and the status bar color is unchanged.